Three Robolectric test classes each write a small JPEG into the app's external pictures folder using the same inline block of Bitmap/FileOutputStream code. These are the upload, history and patrol tests. The copies are duplicated and can drift apart. Tests should get a fake camera photo from one shared place, so the setup reads cleanly and stays consistent.

Right now HistoryTest has a private static photo(name) helper. UploadTest and PatrolTest repeat its body inline: each builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES), opens a FileOutputStream and compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 90. PatrolTest differs in that it resolves the directory through the submit activity instead of app() and declares its stream as an OutputStream. Since both probably point at the same app-scoped folder, it can call the shared helper with uri.getLastPathSegment(), but that is worth a quick check. I'll move the helper into TestUtil, which all three classes already import statically. That keeps it a one-argument call instead of adding a new base class or fixture.

TestUtil then needs Bitmap, Environment, File and FileOutputStream imports. The three test classes drop the ones they no longer use, while keeping java.io.File where a File is still referenced. Behaviour should stay the same, so the existing tests are the check. The upload test still attaches photo1.jpg, history still loads thumbnails, and the patrol capture still finds its file when the result comes back.